The test helpers for opening a navigation-drawer item and for pressing a dialog button are duplicated across the test helper classes. Account, Bg and Orders each carry their own copy, and some look up menu items by visible text. Tests should use one shared way to do both, with drawer items chosen by string resource, so behaviour is consistent and the copies can be deleted.

Right now SessionTest opens drawer items through Account.navigate(main, "Log Out") and Account.navigate(main, "Switch User"), matching on the English label. It confirms dialogs with Account.press. Other tests do the same thing through different classes. BackgroundTest and AggregatorTest use Bg.navigate with a resource id, plus Bg.press and Bg.find. OngoingOrdersTest uses Orders.nav and Orders.press. Each helper probably does the same drawer tap or dialog-button click, with small differences in how the item is looked up. Text matching breaks if a label is reworded. The resource-id form already exists and works with R.string.navdrawer_item_logout and navdrawer_item_switch_user.

I'm moving these into Pos as nav(activity, stringRes), press(button) and find(view, text), which is where click, follow and waitFor already live. Every test file calling the old helpers has to be switched over, including ones I'm not looking at right now. After that the Account, Bg and Orders copies can be dropped. Account.dialogTitle, Account.prefs and Bg.dialog stay as they are. Pos.press still has to return the activity that gets started, since the tests assert LoginActivity after logout. Pos.nav still has to return the activity it launches, such as SwitchUserActivity and SettingsActivity. The existing assertions in these tests already check both.